The settings screens pass bare magic numbers where named meanings exist. Toasts go through the toaster with a literal 3, and the terminate-account screen finishes with setResult(2, null). Anyone reading these screens has to guess what the numbers stand for, and a changed value could drift out of sync. The goal is for these call sites to state their intent by name while behaving exactly as they do now.

In the terminate-account activity, every toaster.toastLong call passes 3 as its first argument. That covers the generic error path, the success message before logOut(), the invalid-current-password message and the joined server error string. logOut() clears authentication and then calls setResult(2, null) before finish(). The password-settings activity has the same pattern. It toasts with 3 and compares the event code against a literal 112 for the password-change reply.

I want to replace these literals with the named constants the project already uses. The toast type becomes MyToaster.TYPE_STATUS, the result code becomes FINISH_ALL, and the event code becomes State.PREFERENCES_PASSWORD. I'd rather use the existing names than introduce local constants in each activity, because local copies would just repeat the drift problem. I still need to check that TYPE_STATUS equals 3, that FINISH_ALL equals 2 and is reachable from MyActivity, and that PREFERENCES_PASSWORD equals 112. If any of these differs, behaviour would change without anyone noticing. The comments that mention 112 should be updated to use the name as well. A test should pin that the success path still returns the same result code to the caller and still shows the status-type toast. It should also confirm that a password reply event is still routed to parse().